Tapping the mute button in the math-problem dialog on an alarm set to play no sound appears to fail, most likely because no media player exists yet to silence. Muting should work the same whatever the sound type: the countdown shows, runs down, and the timer hides at the end. Separately, the math snooze/dismiss flow has no tests at all. That covers the problem format for each difficulty level, the required count, wrong answers, the mute countdown and volume restore, and whether snooze and dismiss really go through. It needs tests so regressions surface.

In ShowAlarmActivity, the mute handler in the math dialog cancels any running mute countdown so repeated taps restart it. It then sets `muted`, calls `mediaPlayer.setVolume(0, 0)`, starts the math countdown and writes `muteCountdownSeconds` into `volumeTimerText`. It touches `mediaPlayer` directly. When the alarm's sound type is silent, the player is probably never prepared, so that call most likely dereferences null or hits an unprepared player, and the mute tap fails.

The smallest fix is to call `prepareMediaPlayer()` just before setting the volume. The handler then always has a player to silence, whatever the sound type. I could instead guard the call with a null check and skip it. But the countdown and timer text would still depend on state that the player path normally sets up. Putting the preparation in one place keeps the handler's shape, and "prepare, then mute" stays true for every sound type. I should check that `prepareMediaPlayer()` can safely run more than once, because on a normal alarm the player already exists. A second player or a restarted stream would be a new bug.

The main test drives the whole math flow through the dialog's real keypad. A helper reads `txt_math_show_problem`, strips the parentheses, equals sign and spaces, then splits on "+" and "x" to compute the answer. It clicks the matching `btn_math_calc_<digit>` buttons and presses submit. An offset argument lets the same helper give a deliberately wrong answer. With snooze set to math, two problems at level 4, and dismiss set to math at level 6, the test checks several things. The count reads "(0/2)" and the problem matches the two-digit-times-one-digit-plus-two-digit shape. A wrong answer clears `edt_math_show_answer` and leaves the count unchanged. Two correct answers close the dialog, show "Snoozed 1 time" and stop playback. After idling through the snooze, tapping dismiss opens a level-6 problem, three digits times two plus four digits, and one correct answer finishes the activity.

The mute part of that test pins the timing edge. After mute, the player's left volume is 0 and the timer reads "30". At 29 seconds it is still 0. At 30 seconds the volume is back to 1 and `txt_math_vol_timer` is INVISIBLE. That confirms the restore fires exactly at the countdown's end, not one tick early or late.

A second test covers the failure itself. It uses a silent sound type with snooze by math, opens the dialog and taps mute. Then it checks that the timer reads "15" and becomes INVISIBLE after 15 seconds. The first run of this test is the mute tap itself, which should fail on the current code, probably with a crash, and pass once the player is prepared first.

The problem-shape regexes encode my reading of levels 4 and 6, and the expected "30" and "15" encode the countdown lengths the activity currently uses. If those are configured elsewhere, these assertions need to change with them. Nothing else should need changing beyond the handler and these tests.